The entertainment "not available" screen no longer builds against the reworked stay data, which no longer exposes the check-in and check-out dates as plain fields. The screen should still show the right date before check-in and after check-out, and stay empty when no date is known.

Before check-in, the fragment sets the title, description and date heading, then fills txtDate with myStayData.checkInDate?.formatMdocDate(). After check-out (isAfterCheckOut) it does the same with checkOutDate. The stay data type now provides the dates only through accessor functions, getCheckInDate() and getCheckOutDate(). These probably read from stored session values, since the session store keeps check_in_date and check_out_date keys. Kotlin property syntax only maps onto Java-style getters, not onto Kotlin functions with those names, so I call the functions directly. I keep the existing formatMdocDate extension on the Long result.

The null case must stay the same. If a date is missing, the safe call yields null and the TextView shows empty text, as the existing comment says. A test should cover three states. Before check-in the check-in date appears. After check-out the check-out date appears. A missing date leaves the field blank. Other callers of the old properties still need checking.